The composable lambda classes in app.news.ui call a changed-flags helper on a ComposeUtils class in a package named runtime, and return Unit from a package named lang. Sibling files have the same problem, with different packages and names. None of these are the real Compose runtime or Kotlin standard library types. Calls should resolve to the actual androidx.compose.runtime and kotlin types, so the code compiles against the real libraries and reads consistently.

ComposableLambda dispatches on a class id to one of three content calls. Case 0 calls NewsShimmerLayout, case 1 calls appBarLayout, and any other value calls TopActionShimmerItem. Each call passes a flags value from ComposeUtils.updateChangedFlags(1) and returns Unit.INSTANCE. Those references point to runtime.ComposeUtils and lang.Unit, which are probably not real library classes.

The helper actually lives in androidx.compose.runtime as a top-level function, so from Java it is reached through RecomposeScopeImplKt. Unit is kotlin.Unit. I only swap the two imports and the qualifier on the three calls. The argument 1 and every cast stay exactly as they are, because the flags passed to the composables must not change.

The same fix is needed across the neighbouring lambdas. In one file the helper is called through an unclear short name, t, and Unit through an unclear field, a. Another file has an opaque type, h0_2, that should be MutableState, and another uses UnitValue for the return value. In another file, Modifier.Companion.a becomes plain Modifier.Companion. Further files probably need the same treatment and still need a look. A test should check that each branch still invokes its target composable with updateChangedFlags(1), and that the lambda returns the kotlin Unit singleton.